CollectionSerializer is written against the cryptic c.a.x types (w, o, v, l_2, f$b) and reaches into the context's internals through a cast. It should be an ordinary gson JsonSerializer, so that it works with any serialization context and stays readable as the code moves to gson.

Right now the class implements w with a method a(Object, Type, v). It casts the object to a Collection and returns null for an empty one, so empty collections are left out of the JSON. Otherwise it builds an l_2 and adds each element in iteration order through ((f$b) context).this$0.q(...). That cast ties the serializer to one nested context type and to its outer instance's method. Any other context fails with a ClassCastException, and the doc comment even has to warn about this. Other files are moving to com.google.gson types, so this one should follow.

I'll implement JsonSerializer.serialize and fill a JsonArray through context.serialize(element), which is the public API and needs no cast. The empty-collection null return and the iteration order stay as they are. Null elements go to context.serialize, which in gson probably yields JsonNull, but that is worth checking. Where the serializer is registered also needs a look. It should be registered as a hierarchy adapter for Collection, as registerAdapter does, so that lists and sets are covered. A test should pin that an empty list disappears from the output and that a list keeps its element order and each element's nested serialization.